The player settings sheet can't carry a verse range to the player. Its view binding still uses generic placeholder names and types: email, address, code, price, row5/row6/row11/row12, and male/female radios. None of these line up with the sheet's real controls, which are start and end verse inputs chosen "by page" or "by verses", plus the radio buttons that switch between those modes. Several label views are also typed as editable fields. The sheet should bind to its real views. A user who sets, say, verses 2 to 3 of Al-Faatiha should hear playback start at verse 2 and pause after verse 3.

Today `SettingsFormBinding.bind` looks up `ViewIds.emailField`, `addressField`, `codeField`, `priceField`, `row5`, `row6`, `row11`, `row12`, `maleRadio` and `femaleRadio`. It casts each result through `ViewBindings.findChildViewById`, which is generic. If the layout behind this binding is the player settings sheet, those ids probably don't name anything meaningful there. The sheet's real controls are inputs for the start and end verse, one pair per mode ("by page" and "by verses"). Each pair sits in its own LinearLayout, and a radio pair picks the mode. So either the lookup misses and bind reports a missing id, or the wrong view lands in a field the sheet code relies on.

A second problem is types. `phoneField`, `amountField`, `quantityField` and `discountField` are declared `EditText`, but in the sheet they are display labels. Because `findChildViewById` infers its return type, a plain `TextView` assigned to an `EditText` local fails with a `ClassCastException` at runtime, not at compile time. I'll declare those four as `TextView` in the field, the constructor parameter and the bind local. The four real verse inputs stay `EditText`, since the sheet needs to read typed text and react to the editor's done action.

I'll rename in place rather than reorder. The constructor comment already warns that swapping two same-typed LinearLayout arguments still compiles but binds the wrong view. So each renamed field keeps its exact slot:
- `edEndPageVerseNumber` and `edEndSuraVersesNumber` take the email and address slots.
- `edStartPageVerseNumber` and `edStartSuraVersesNumber` take the code and price slots.
- The by-page and by-verses end layouts take row5 and row6.
- The start layouts take row11 and row12.

The final `new SettingsFormBinding(...)` call has to list them in that same order. I'll check it carefully against the constructor, because a LinearLayout mix-up wouldn't be caught by the compiler. I considered a broader restructure that groups the start and end pairs. That would move many same-typed arguments at once, which is exactly the risk the comment describes.

For the radios, I'll point the lookups at `radioByPage` and `radioByVerse` but keep the `maleRadio` and `femaleRadio` field names for now. That way any caller that toggles them keeps compiling. Renaming them is a separate step. The root cast to LinearLayout still happens only after all 42 lookups succeed, so a wrong root type still surfaces as a `ClassCastException` rather than the missing-view message.

Outside this file, `ViewIds` needs constants for the new names. Any code that reads `emailField`, `codeField`, `row5` and the others from this binding must move to the new names. Code that calls `EditText`-only methods on the four fields that become `TextView` still needs a look. `MainScreenBinding` and `LabelRowBinding` are moving from `util.ViewBinder` to androidx `ViewBindings`, and `MainScreenBinding` is getting the real main-screen names such as `playerSettingsButton`. That is the button that opens this sheet, so those files have to land together with this one.

The test should drive the real flow under Robolectric:
- Launch the main activity and click `playerSettingsButton`.
- Fetch the sheet fragment by tag, type 2 into the start by-verses field and 3 into the end field, firing the IME done action on each.
- Click `row1` and hand the started service intents to `PlayerService`.
- Assert that the current surah is 1 and the media position starts in verse 2: at least 5040 ms and under 6000.
- Advance the looper past the end of verse 3 at 13840 ms and check that the range has ended.